The effect status card, the small list of active game props with their remaining time, still codes against the list adapter library through short, unclear names. It imports from a `b.a` package, implements `BaseQuickAdapter.k`, and calls one-letter methods such as `y`, `L1`, `Q`, `k`, `O`, `p` and `q0`. Other screens now use the library's real package and readable API. This view should do the same, so that it compiles against the same library and the code is readable. Behaviour must not change: adding a prop, showing its icon and remaining time, and showing a toast with the prop's description when it is tapped.

At present EffectStatusView builds its StatusAdapter on BaseUserAdapter<GameProp> and implements the listener interface `BaseQuickAdapter.k`. It registers itself through `L1(this)`. Each row is bound in `Q`, which loads the icon from the view found via `k` and writes the time text via `O`. A tap comes into `p` and looks up the item with `q0(position)`. A new prop is appended with `adapter.y(prop)` once its expire time has been set. From how they are used, these calls probably map to the standard BaseQuickAdapter API: setOnItemClickListener, convert, getView, setText, onItemClick, getItem and addData.

Other screens in this project now import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. If I leave this view on the old package, the project ends up on two adapter APIs, and this file probably stops compiling once the old package is gone. So I rename in place. I switch the import, the interface, and the overridden and called methods. I am not restructuring the adapter or replacing it with a plain RecyclerView.Adapter. A rename keeps the risk low and keeps the view consistent with the other screens.

The overrides are the part to watch. `convert` and `onItemClick` must exactly match the signatures in the new base class. Otherwise @Override fails and the file does not compile. I still need to check that BaseUserAdapter and UserViewHolder already expose `convert`, `getView` and `setText` under those names. A test should confirm three things: an added prop appears with its icon and a time computed from getExpireTime minus elapsedRealtime; tapping a row shows the goods description for that row's prop name; and the item-click listener is really registered in the constructor.